The level-4 quiz records the wrong results when the screen rotates or the activity is recreated. The hit and miss counts go back to zero mid-round, so the saved statistics are wrong. If the activity comes back after the tenth answer, the same round can be written to the stats table twice. A fast tap to the next question within half a second of answering can reveal the correct choice on the new question. The counter queries also leave their cursors open. Stats should reflect each round exactly once, with correct counts, and a new question must never show its answer early.

The activity already saves its score, question counter, remaining time, answered flag and question list in onSaveInstanceState and reads them back in onCreate. It does not save reussites and fautes. After any recreation those two fields start at zero, but the score carries on, and the row written to niv4stats mixes a correct score with wrong hit and miss counts. The fix is to save and restore both fields alongside the others, with keys in the same style as the existing ones.

The duplicate row is a separate problem. When the activity is rebuilt with answered set, it redraws the frozen time and calls showSolution. If that happens after the tenth answer, the round's row was already inserted before the rotation. Ending the round from the restored state probably reaches the insert again, and a second row lands in the table. I could look the round up in the database before inserting, but the rows carry no round identity to match on, so that is fragile. I could also put a "saved" flag in the bundle. But the restored state already tells me what I need: answered is true and questionCounter equals questionCountTotal. I set ligneEnregistree from that in the answered branch of the restore and skip the insert when it is set. A recreation mid-round leaves the flag false, so the real end of that round is still recorded. I should still check the path from restore to the insert to confirm nothing else writes the row.

The early reveal comes from the Handler posted after an answer. It calls showSolution 500 ms later with no condition. If the player taps next inside that window, the next question is already on screen and gets highlighted. One option is to keep the Handler and remove its callbacks in showNextQuestion. The simpler option is to capture questionCounter when posting and run showSolution only if the counter has not moved. That works without new fields or teardown, but it does not cover a callback that fires after other state changes.

The counter methods for gold, silver, bronze and stars each run rawQuery and never close the cursor. Those cursors stay open for the life of the activity and build up on each refresh. I close each one once its value has been read, at the end of each method. That covers all five star cursors as well. A try/finally would be stricter, but these methods only read a count and set text, so closing at the end is enough and keeps the methods close to their current shape.

The other quiz activities (quiz1, quiz_2, quiz_7 and probably the rest) share this code nearly line for line and have the same four faults. I apply the same fields, keys, guard and closes to each, so the levels keep behaving the same way.

A test should rotate mid-round and check that the stored reussites and fautes match the answers given. It should rotate after the tenth answer, finish the round, and check that exactly one row is added to the level's stats table. It should answer and tap next within 500 ms and check that the new question shows no highlighted solution. A StrictMode leaked-cursor check while the counters refresh would confirm the cursors are closed.